The generated Glide subclasses in the app (the request builder, request options and request manager) declare their overrides under single-letter names such as a, b, D, E and F. Those names do not match the Glide API the app builds against, so the @Override methods do not line up with real methods, and call sites cannot use the normal Glide chain (load, placeholder, override, apply, listener and so on). The wanted outcome is for these classes to expose and override the standard Glide method names. Every chained call should still return the app's own builder or options type.

Right now GlideRequestBuilder overrides a long run of methods called a(...), b(...), D(), E() and F(). Each one either casts super's result to GlideRequestBuilder<TranscodeType> or calls super and returns this. The overloads are told apart only by parameter type. a(int), a(Integer), a(Object), a(String), a(float), a(Priority) and others all share one name, and b(RequestListener) sits beside a(RequestListener). It is unclear which Glide operation each letter stands for. Against the RequestBuilder we compile with, the @Override annotations probably do not resolve, so the class does not build. Even if it did, nothing outside could call it with the usual Glide names.

The fix is to give each override the real RequestBuilder name and keep its body's behaviour. I match each method by parameter type and by what the body plainly does. D, E and F become optionalCenterCrop, optionalCenterInside and optionalFitCenter. a(float) becomes sizeMultiplier, a(int) becomes placeholder and a(int, int) becomes override. a(BaseRequestOptions) becomes apply, and a(Option, Y) becomes set. a(Transformation<Bitmap>) becomes transform, and a(TransitionOptions) becomes transition. a(Class) becomes decode, and a(Integer), a(Object) and a(String) become load. a(boolean) becomes skipMemoryCache and b(boolean) becomes useAnimationPool. The two listener methods need care. The one that calls super and returns this becomes addListener, and the cast one becomes listener. These two mean different things in Glide (add versus replace), so getting them backwards would quietly change behaviour. The thumbnail(float) wrapper keeps its name and now calls super.thumbnail.

The crossFade() method is odd. It is not an override. It wraps a no-argument super.b() and casts the result. Its name suggests an animation, yet the call it wraps is most probably dontAnimate(). I would rather make it a proper @Override of dontAnimate than keep a misleading alias. Any caller of crossFade() will have to move, so I need to search for uses.

Some things must stay as they are. addListener, transition, load(Object) and load(String) keep returning this instead of casting. The comments say this keeps the caller on this builder, and I keep that. The package-private constructor stays, and its Javadoc should point at GlideRequestManager.as(Class). Overload ambiguity should also shrink: placeholder(int) and load(Integer) no longer share a name, so boxing can no longer pick the wrong method.

Other classes have to change in step with this one. GlideRequestOptions gets the same renames, plus lock and autoClone. GlideRequestManager has its own overrides renamed: as, asBitmap, asGif, asDrawable, load(String) and setRequestOptions. Its constructor call inside as(Class) must pass the glide and context fields instead of d and e, and its fallback should wrap options with new GlideRequestOptions().apply(...). The manager's casts rely on as(Class) always returning a GlideRequestBuilder, so that override has to be correct. Any other call site that uses the letter names still needs a look.

A test should start with the code compiling, since every @Override must now resolve against the real API. Beyond that, it should chain calls such as load, placeholder, override, apply, listener and transition from the manager. It should check that each step returns a GlideRequestBuilder. It should check that addListener and load(String) return the same instance. It should check that setRequestOptions turns plain RequestOptions into a GlideRequestOptions. The Robolectric starter that brings up the launcher activity is a good smoke check that nothing fails at runtime.